The auth-flow test helper can only check which activity a screen started by also building and setting that activity up. For the create-account test, after sign-up returns, we need to confirm the purchase screen was requested and inspect its intent extras, without running that screen.

Today `AuthFlow.next` waits for the source activity's next started intent, asserts its component class, and then always builds the target with Robolectric, calls setup, and returns the activity paired with the intent. That fits steps where the test drives the next screen. After account creation, though, I only want to assert that `SubscriptionPurchasesActivity` was launched and that one of its extras equals "purchase_options". Setting up the purchase screen would pull in its own startup work, which doesn't belong in this test.

I'll split out a `started(from, cls)` that does the waiting and the class assertion and returns just the Intent. `next` will call it and then build the activity. `cls` can be `Class<*>` there because nothing is instantiated. I'm also dropping the `what` label and always using `cls.simpleName` for the wait message. Any callers that pass `what` probably need updating. The new test should pin down that only the intent comes back, with its extras intact.